The boss-fight jump list (打怪跳转列表) should hand back the numbered list of titles, or the single title at the requested position. Today it gives a boolean, so callers never get the text they need to show or act on.

At present 打怪跳转列表 builds a string either way. When iUP is at or below zero it joins every entry as a number, a dot, the "bt" title from XML取参数 and a space. Otherwise it takes the "bt" title of Info[iUP]. Both results are then run through ConvHelpers.string2boolean, which throws away the titles, so a caller can only learn something like "non-empty or not". The comment on the method already says it lists the titles or takes the one at a position, so the boolean return type is simply wrong. The fix is to declare the method as returning String and hand back T, or the single XML取参数 result, unchanged.

Callers that relied on the boolean still need a look, because they will no longer compile. Those in the boss activity window are probably the ones that pick the boss and print the status text. The indexing of Info[iUP] stays as it is, with no bounds check. A test should pin down the exact list format and the single-title result. The activity tests that check which boss_award boss id is requested probably depend on this.